The generated message classes `bd.a` and their builders `a_2` implement an interface with the unclear name `com.google.protobuf.aw`. This hides what they are meant to be. They should declare the standard protobuf message-or-builder marker interface by its readable name, consistently across all the generated message files.

Right now `bd.a` extends `com.google.protobuf.ab<bd.a, bd.a.a_2>` and implements `com.google.protobuf.aw`. Its nested builder `a_2` extends `com.google.protobuf.ab.a<bd.a, a_2>` and implements the same `aw`. Judging from how these classes are used, `aw` is probably the lite message-or-builder marker interface. A reader cannot tell that from the name. Sibling message classes such as `ba`, `bb`, `bc`, `cm`, `cj`, `dg`, `bs`, `di`, `de_2` and `dd` follow the same pattern, so I rename the reference everywhere at once rather than in `bd` alone.

I only touch the `implements` clauses. The superclasses `ab` and `ab.a`, the parser holder typed `az`, and the builder constructor calling `super(bd.a.l)` keep their current names. Renaming those is a wider job. The build must still resolve `com.google.protobuf.MessageLiteOrBuilder`, so I need to check that the interface itself is renamed or provided elsewhere. A full compile of every message class is the meaningful test here, because nothing changes at runtime.